When a PvM battle's result can't be submitted (no server response, or an error reply), the result screen never offers the continue button. The player is stuck and gets no explanation. They should always be able to leave, and should see the server's error text or a "No response from server. Please check internet connection." message. Other problems in the same end-of-battle and round flow need fixing too. The background music doesn't fade out. Repeating timers keep running after they finish. Scene and round changes fire off the game engine's clock. The enemy's gesture time comes out wrong.

Right now the continue button sprite is attached to resultScene and registered as a touch area only inside the success branch of postSubmitBattleResult, after the exp animation starts. On a null result, an error_text reply or a JSONException, nothing attaches it, so the only way out of the result scene never appears. I'll attach and register it at the top of the method, before any branching, so every path can leave the battle. For the failure paths I'll show a short Toast. An error reply shows its errorText, and a null result shows a fixed message asking the user to check their connection. A JSONException still only logs.

Several timers misbehave in the same way. Inside an anonymous TimerTask, a bare cancel() cancels the task, not the Timer, so the Timer's thread outlives its work. That is true of the music fade and the exp counter animation. For the exp counter I'll hold the Timer in a final local and call timer.cancel(). The fade task already uses the timer field, but endGame then reassigns that same field to a new "Scene Change" Timer. If I switch the fade to timer.cancel() and leave that reassignment, the fade would end up killing the scene-change timer. So the scene change has to stop using that field.

That fits the bigger fix. The two-second delay before battleScene.setChildScene(resultScene) and the 1.7-second round reset in startRound both run on java.util.Timer threads. They touch scene state and round fields such as isGestureActive, the gesture codes, gestureCounter and enemyMopomon.setDoAction, while the engine's update thread is running the gesture checker. I'll replace both with one-shot TimerHandlers registered on battleScene, using 2f and 1.7f seconds. Each handler unregisters itself on firing, so the reset and scene change happen on the update thread and follow the engine's clock. That is better than synchronizing the fields, because the checker and the reset then can't interleave at all.

The fade has a units bug. It tests getVolume() - 10 > 0 and steps down by 5. The new thresholds assume the volume runs from 0 to 1, so that first test is probably always false and the music stops on the first tick instead of fading. I'll use 0.1f and 0.05f. The enemy gesture time has a precedence slip: (int) enemyMopomon.getCalculatedGestureTime() * 10 truncates before it multiplies. It needs parentheses around the product.

In the background submit task, the BufferedReader is never closed and the HTTP client's connection manager is never shut down. I'll close the reader once the loop ends and shut the connection manager down in a finally block, so failed requests release it too. The empty catch still leaves result null, which now leads to the toast.

Tests should pin a few things. The existing battle test should expect the exact (int)(getCalculatedGestureTime() * 10) value rather than a range, and touching continue should finish the activity. A new test should end the game with the server offline. It should wait for the no-response toast and for the result child scene, then touch continue and assert that the activity finishes. It should also check that a skill's hit lands only when the engine's clock advances, not by wall-clock sleep alone.